Several callbacks of the smartphone invite screen (its dialogs, the error handler and the back-press flow) have nothing on the activity to call. Retrying from the cannot-invite dialog cannot resend the invite. Confirming the invalid-invitation dialog cannot return to the profile's devices screen when the invite started there. Leaving after a temporary invite's device is removed does nothing. The page-selection hook does not line up with the swipe base class, and the upsell redirect needs to go through the generic activity launcher. Each of these flows should complete and leave the screen correctly.

Today the activity reads its intent extras in onCreate, including fromProfileDevices. It also pulls its helpers from the app component into fields called localStorage and analytics. It reacts to page changes in a method named onTabSelected, which handles positions 0 and 1 and ignores the rest. There is a dismiss hook that completes the invite, and a back path that always goes through checkInviteOnBack. What is missing are targets for the other callbacks: the cannot-invite dialog's "try again" action, the invalid-invitation dialog's OK action, the runnable that fires after a temporary invite's device is removed, and the error consumer's retry, which its comment says calls sendInvitation. The page hook's name probably does not match what SwipeTabActivity invokes, so the position logic may never run. The two helper field names also probably differ from what the class declares. Both need a look and should be aligned to onPageSelected, notificationHelper and analyticsEventLogger.

I want one small, named method per user-facing outcome rather than having each callback reach into internals. sendInvitation reruns the invite by calling loadProfile, which loads the profile and registers it for a new code. onInviteDialogConfirmed simply delegates to sendInvitation, so retry behaves identically no matter which dialog triggers it. onInvitationSent calls exitInvite. finishWithResult sets RESULT_OK or RESULT_CANCELED and finishes, for callers that just close. openProfile opens the profile's devices and then finishes this screen.

For the invalid-invitation OK, the dialog function has to choose between reopening the devices screen and closing with a result. I could have it read fromProfileDevices directly. I prefer a dedicated shouldOpenProfile field, assigned from fromProfileDevices right after the extras are read, because it states the intent of the decision. That assignment sits before the saved-state block, so it comes from the intent even on restore. I am also adding a nullable profile field. openProfile uses its id when set and otherwise falls back to profileId. profileId is a Long and could itself be null, so whether openProfileDevices tolerates null needs checking.

In the error consumer, the SUBSCRIPTION_FEATURE_NOT_ALLOWED branch switches from startUpsellingFlow to startActivityByType with the same string id, a null argument and -1. The -1 probably means no result is expected. The else branch, with its click handler and retry dialog function, stays as it is. The dialog function kinds and the InviteSmartphoneRunnable kind 1 should be checked so that each one calls the matching new method.

Tests should pin down several things. Selecting page 1 must run the position-1 branch through the renamed hook. With the profile-devices extra set, the invalid-invitation OK must open devices for the profile's id, or for profileId when profile is null, and then finish. Without the extra, it must finish with the chosen result code. Retry from either dialog must trigger loadProfile again. The temporary-invite runnable must exit the invite. The upsell error must launch through startActivityByType.